When an app install is launched, every package that might handle the file is given write access to the APK's uri, along with read access. Installers only need to read the package file, so write access is more than is needed. The change should grant read-only access, both on the view intent and in the explicit per-package grants, so that installers can no longer modify the file they are handed.

At the moment, the intent built in createViewIntentForApp carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, plus FLAG_ACTIVITY_NEW_TASK because the activity is started from the application context. Then installApp takes every ResolveInfo that getResolveInfoList returns and calls grantUriPermission with the same read-and-write mask for each package name. An installer only has to open the APK and read it, so the write bit is never needed. There are two places that grant access, and they have to agree. If I removed write only from the intent flags, the explicit grant would still hand out write access.

I'll drop the write flag in both places and keep everything else the same: NEW_TASK, the API 17 extras, the callback, and the exception handling. I also need to fix the comment above the grant loop so it says read access. A test should check that the intent's flags include FLAG_GRANT_READ_URI_PERMISSION but not FLAG_GRANT_WRITE_URI_PERMISSION, and that grantUriPermission is called for each resolved package with only the read flag. It is probably also worth confirming that installation still works when a real installer receives the intent.